When the important-websites screen refreshes from the server and the server cannot be reached, the list the user already had is wiped out. They are left with an empty screen and no explanation. A failed refresh should leave the existing list of websites untouched and tell the user that something went wrong. Likewise, when submitting a new website fails, the user currently gets a thank-you message. They should get the same failure notice instead, so they know the site was not added.

Right now GetDataFromServer deletes every row from imp_websites in onPreExecute, before any network work starts. Then doInBackground fetches the JSON "details" array and inserts the rows. Any exception there is only printed. So when the request fails, the table is already empty, and onPostExecute clears topic_data and repopulates from that empty table. The cause is simply that the delete happens before we know the fetch worked.

I'll move the DELETE into doInBackground, after readJsonFromUrl(...).getJSONArray("details") has returned, so a connection or parse failure throws before anything is cleared. I could wrap the delete and inserts in a transaction. That would also cover a failure partway through the inserts, but it is a bigger change than the reported problem needs. In the catch I'll set an is_failed flag. onPostExecute will still repopulate the list, which now reloads the untouched rows, and it will show a "Something Went Wrong !!" toast when the flag is set. PostErorrToServer has the same silent-failure pattern. Its ClientProtocolException and IOException handlers set a flag, and onPostExecute shows the failure toast and returns early instead of the thank-you message.

A test should fill the list with a normal update, then route every connection to a closed local port through a ProxySelector, run another update, and assert the rows are unchanged. It must restore the default selector afterwards.